On the apartment detail screen, the room-style list breaks when a load-more request fails or returns nothing usable. The page counter still moves forward, so the next pull-up skips a page and some room styles never appear. The screen also tries to fill in the apartment info panel even when the detail response has no data. Load-more should only move to the next page once that page has actually arrived, and empty detail data should not be bound.

Today `requestNextPage` increments `currentPage` before it builds the params and calls `presenter.loadStyleList`. The counter runs ahead of what has actually been loaded. If that request fails, or the response never reaches the append branch, the next pull-up asks for the page after that one, and the missed page is lost. The comments in the field javadoc and in the load-more listener describe this increment-first behaviour, so they have to change too.

My fix is to compute `nextPage = currentPage + 1` locally, send that as the "currentPage" param, and increment `currentPage` only in the style-list response handler, in the `refreshMode == 1` branch, right before `appendStyleList`. I could instead roll the counter back in a failure callback. That depends on every error path calling back, which I would still have to check, so advancing on success is simpler. The first load-more still asks for page 1, and pull-to-refresh still resets to 0, so the request values do not change in the success case. The refresh branch (`refreshMode == 0`) does not touch the counter.

Separately, the detail-binding code calls `bindApartInfo(detailInfo.getData())` unconditionally. I'll guard it with a null check. `bindBannerImages` gets the same data and probably needs a look for null as well. A test should show three things. A failed load-more followed by a retry requests the same page. A successful load-more advances the page by exactly one. A detail response with null data does not crash.